TextScene's update and draw code is cluttered with single-use local variables. Values are copied into temporaries just to be read once, or written back a line later, and fields are re-read into locals right after being set. This makes the fade-in, text-advance, delay and fade-out states hard to follow. It also makes them hard to compare with SpeechScene, which is getting the same cleanup. I want the scene's logic to read directly in terms of its fields. Behaviour must stay exactly the same: fade timing, line advance, delay countdown, cursor blink and text position.

Today TextScene's per-frame switch routes nearly every step through throwaway locals. The fade-in state adds 8192 to alpha into one local, clamps it into another, stores it, then reads it back into a third before comparing against 65536. The delay state computes delay - 1, stores it, and tests the local. Elsewhere frameCount and lineCount are bumped by copying into a local, adding one and writing back. The layout is also fetched into a local just to call setViewport, advance or set anchorId. onDraw does the same with alpha, the texture id, the blink bit and scrollY. None of these locals is reused, so they only add noise and hide how closely this scene mirrors SpeechScene.

There is no bug to fix here; the goal is readability. The risk is altering behaviour while folding expressions. So the approach is to inline each temporary only where doing so keeps the same reads and writes in the same order. Math.min(this.alpha + 8192, 65536) assigned to alpha, followed by the >= 65536 test on the field, is equivalent to the old chain. In state 40, a pre-decrement compared with <= 0 matches storing delay - 1 and testing the stored value. Assigning the result of layout.advance(currentSpeed) to status and then testing status == 1 matches the old copy-and-test. The anchorId countdown becomes a direct write of pending - 1, and pending is still read first. scrollLimit is read straight from the second text panel's padding at the same moment as before.

I am deliberately not restructuring anything beyond inlining. I could pull the shared fade and viewport logic into a common helper with SpeechScene, since the two clearly share shape. But the two differ in ways that matter. SpeechScene synchronizes around phase changes and lets a pending anchorId hold back advance. TextScene only counts anchorId down and never holds back advance. Merging them would risk blurring those differences. Keeping each class self-contained and just simplified makes a side-by-side read easy without coupling them. The existing comments stay as they are, including the notes that currentSpeed is reset every frame from targetSpeed and that scrollY stays at 0.

The edge cases are about evaluation order and overflow. currentSpeed is still set from targetSpeed before advance is called with it, so the argument is unchanged. frameCount++ wraps exactly as the old +1 did, and the blink test still masks bit 16 of it, so the 32-frame cycle holds. The fade-out still clamps at 0 via Math.max before the <= 0 check calls markDirty. In onDraw, alpha is read once for setRect, as before, and nothing between there and the later calls changes it. The layout is drawn at 702 minus scrollY with the same arguments.

Beyond this class, SpeechScene gets the same treatment in its fade-in, viewport setup, anchorId countdown and scroll counter, plus boostSpeed. That should be checked for the same equivalences: the long-to-float promotion in the factor multiply gives the same value as the explicit cast did. Any other scenes with the same copy-and-write-back pattern probably deserve a look too.

A test should pin down observable timing rather than structure. From state 10 it should reach state 30 after exactly 8 updates with scrollLimit taken from the panel padding. From state 41, alpha should hit 0 and mark the scene dirty on the 11th update. State 40 should move to 41 with status 2 on the update where delay drops to 0 or below. lineCount should increase only when advance returns 1. The cursor should be drawn for 16 frames and hidden for the next 16.